After changing my name on the My Profile screen, which I open from the side menu, and going back, the home screen still shows my old name. It only updates after the app restarts. Home should show the name the server currently holds every time it comes back to the front, so that a profile edit is visible as soon as I return.

HomeActivity calls presenter.loadUser() once, in onCreate. That call sits next to loadPassInfo and checkAppUpdate, after the block that installs the home fragment, so it runs on every create. onResume calls only presenter.onResume(). When the profile activity finishes after a rename, home is resumed but never re-created, so the name it fetched at creation stays on screen. The fix is to move loadUser out of onCreate and into onResume. The first resume still fetches the user, and every later return from profile, settings or elsewhere fetches it again. I could make profile return a result and have home re-fetch only then. But the profile screen is reached from the side menu, and the name can also change through other paths, so refreshing on resume is simpler and covers all of them. The cost is one extra user request per resume, which I think is acceptable. loadPassInfo and the update check stay in onCreate.

The existing MyProfileTest journey already saves a new name and checks that the profile screen shows it. I extend it: tap the title's back arrow, assert that profile is finishing, drive home through pause and resume with ShadowInstrumentation, idle the local servers, and assert that home's tv_user_name shows the saved name. The test's name should say that home shows the new name on return.